The Robolectric tests' KDoc comments are prefixed with requirement codes such as MENU-10, MENU-13, CORE-18 and LIB-2, and some also carry issue numbers like "(issue 21)". These codes point to a tracker outside the code, which a reader of the tests cannot look up, and they age as the numbering changes. Each comment should instead describe the behaviour it checks in plain words: what the remote does and what the screen shows. The wording and meaning should otherwise stay the same. No test logic, names or assertions change.

Right now every test in SettingsPageTest opens its KDoc with a code. The Ukrainian and English language test starts with MENU-10. The simple mode and Reset test starts with "MENU-12, MENU-14". The clock correction test starts with MENU-13, the speed test with MENU-11, the slow speed push to the log server with LIB-2, and Log out with MENU-15. The class comment also says "by the remote (issue 21)". The rest of each sentence already tells the whole behaviour: which key opens what, which switch is stored, which text must show. So the code adds nothing a reader can act on, and the issue number is the same kind of outside reference.

The need is the same across the test suite, so I am clearing these prefixes in every test file and not only in this one. PaidChannelTest has CORE-18 and a MENU-9 in the middle of a sentence. The user card test mentions issues 29 and 30, HomeMenuTest has MENU-1 and issue 18, ChannelMenuTest has CORE-9, AboutAppPageTest has MENU-16, and the parental control test has MENU-6, LIB-3 and an "(issue: it looked unfocused)". I want one consistent style everywhere: the sentence starts with the behaviour itself and gets a capital letter, because once the code and colon are gone the old lowercase first word would read badly. That is why "the Ukrainian button" becomes "The Ukrainian button", and the same goes for each of the other comments.

I could keep a shorter tag, or move the codes into a separate mapping file, but that keeps the outside dependency that makes the comments hard to read. The descriptions already explain themselves, so dropping the codes loses nothing a maintainer needs. Where a code sits inside a sentence, as with "MENU-9: so does Switch…", I remove only the code and keep the clause. Where an issue reference carries real meaning, as in the parental control note about the field looking unfocused, I rewrite it as "it once looked unfocused" so the reason for that check is kept. In the settings class comment, "by the remote (issue 21)" simply becomes "by the remote".

There are a few edge cases. A comment can list two codes, like "MENU-12, MENU-14", and both go together. Text in this file that merely looks like a code must be left alone, such as the System.setProperty("stub.speed", "4") call or the stub-node-1 name. I am touching only comment text, so the annotations, qualifiers and test bodies stay exactly as they are. I should still search the rest of the project, including the README, for the same prefixes, so that no stray MENU-, CORE- or LIB- code and no issue number is left behind in a test comment.

No new test is needed, because no behaviour changes. The check is that the test suite still compiles and passes exactly as before, and that a search for those prefixes in test KDoc finds nothing.